Parcel-reading code in the notification dialog's argument creator, and in the entity creator it relies on, casts values that the typed creators already return with the right type. The casts add noise and hide type information. The reading code should express its types directly, with the same behaviour.

In createFromParcel, the code reads a leading int. If it is nonzero, it asks AldeRaEntity.CREATOR to build the entity; otherwise it uses null. The whole conditional is then cast to AldeRaEntity. That cast only makes sense if the creator were raw. If AldeRaEntity.CREATOR is typed as a Parcelable.Creator of AldeRaEntity, which the generic AldeRaEntityCreator declaration suggests, the conditional already has that type and the cast does nothing. The same applies to the HomeNotificationInfoEntity cast inside the list loop in AldeRaEntityCreator, so I clean that up too.

I am dropping the casts rather than adding generics to this outer creator, which is still a raw Parcelable.Creator. That is a wider change. Null still flows through unchanged when the flag is 0. The readParcelable call for the Rect keeps its class loader. A round-trip parcel test should check that a null entity and a present entity both come back the same.